In the list-exercises activity's onCreate, the local that holds the configuration's screenLayout is named currentOrientation. That is misleading, because it holds screen-size layout bits and not an orientation. Readers of the landscape/portrait locking code can easily misread it. The name should say what the value really is, and behaviour should stay the same.

Right now onCreate reads getResources().getConfiguration().screenLayout into a variable called currentOrientation. It then masks it with SCREENLAYOUT_SIZE_MASK and compares against SCREENLAYOUT_SIZE_LARGE. At or above large it locks to SCREEN_ORIENTATION_LANDSCAPE, otherwise to portrait. The value never describes orientation. The activity sets the orientation from it, and the name suggests the activity reads the current orientation back, which it does not.

I'll rename it to screenLayout, matching the Configuration field it holds unmasked. The other option is to store the masked value under a name like screenSize, as the email activity does. I'd rather keep the mask in the condition here so the code stays close to what it is now. This is a pure rename: the mask, the >= comparison and both setRequestedOrientation calls stay as they are. Nothing new needs testing. A build, plus a check that tablets still lock to landscape and phones to portrait, is enough.